When a coroutine calling the order repository's API wrappers, such as the unpaid order quantity count, is cancelled, the cancellation is swallowed. It comes back as an ordinary error BaseModel, so callers keep running after they should have stopped. Cancellation must propagate, and real failures should still become error models.

Right now `unpaidOrderQuantityApiErrorHandler` wraps `orderApi.countDishesOrderQuantity` in a try that catches every `Throwable`. It prints the stack trace, calls `TokenStateHolder.invalidateToken()` on an HTTP 401 and turns the failure into an error BaseModel. A `CancellationException` thrown when the caller's scope is cancelled lands in that same catch. It gets logged and converted into a result, which breaks structured concurrency: the cancelled caller probably continues as if the request had simply failed.

I'll rethrow `CancellationException` as the first thing in the catch, ahead of logging and token handling. That keeps the broad catch for real network and HTTP errors and avoids listing every exception type. I'll update the comment to say cancellation is the exception to "every failure ends as an error". The same guard goes into the sibling repository extensions that share this catch shape. A test should cancel the calling coroutine mid-request and check that the cancellation propagates, that no error model comes back and that the token is not invalidated. It should also check that a 401 still invalidates the token and returns an error model.